The answer to GetShoe, a "shoe" array of the shoe's rounds, is dropped when a table message is applied. The history and card shoe views of a table, including three-card tables, therefore never show the shoe or the latest round's cards. They should fill from that answer.

Right now applyJson on TableState2 handles status, round, timing, dealer, payoff, history and "cards". It does nothing with a "shoe" key, so the GetShoe answer is ignored. The presenters that read the shoe, the card shoe store and the history, get nothing from it. The shoe rounds need to reach the same stats channel that the history presenters already read, via stats.onJsonArrayData with the game type. I will take the "socket" flag the same way the "cards" branch does, defaulting to true, so the cards are read with index, hash and seed.

I will read the shoe with optJSONArray and a null-safe let, so messages without a shoe stay unchanged. I will also extend the applyJson doc comment. A test should cover a three-card table. It should apply a shoe of two rounds and check that the card shoe store's shoe holds the earlier cards with indexes and points parsed. It should also check that the trend holds the latest round's cards and that the case is the table.